The media usage toggle still speaks the app's own domain vocabulary, even though its filter model now comes from the shared core media data package. The view holder compares against the old usage enum, reads filter fields by their old names and listens through the segmented control's old checked-change listener. Those names no longer line up with the core model or the current widget API. The toggle should work directly with the core media usage values and the current segmented control callback, so that selecting and binding a filter keep behaving as they do today.

Right now MediaUsageToggleVH maps each of the three segmented buttons to a value of the app-side MediaUsageType (AllMedia, UnusedMedia, UsedMedia) and throws IllegalArgumentException for any other checked id. In bindFilter it checks filter.isSelected and switches on filter.usageType to move the checked button. It does this while consumeOnCheckedEvents is true, so the programmatic check isn't reported back as a user choice. But MediaUsageFilter is already imported from com.ralbelia.android.core.media.data.model. That core model is probably built around its own MediaUsage enum (All, Unused, Used) with fields named selected and mediaUsage. The holder is the piece that still speaks the old dialect.

I'll switch the import to the core MediaUsage and map the button ids to MediaUsage.All, Unused and Used. bindFilter will read selected and mediaUsage. The listener type moves to SegmentedControl.OnSegmentSelectedListener with onSegmentSelected. I need to confirm that the control's registration method still takes this type under the name setOnCheckedChangeListener. I'm keeping the exhaustive when over the enum rather than adding a fallback branch. That way, if a value is ever added to the core MediaUsage, the compiler flags this spot. The unknown-id throw and the consumeOnCheckedEvents guard stay as they are.

The MediaUsageView listener now takes onMediaUsageSelected(usage: MediaUsage), so the value the holder forwards has to be the core type. Callers that implement that listener, and anything else still using MediaUsageType, need a look, including the PersonalLabelVH side that moved to FilterListenerHost. A test should cover three things. Each button id reports the matching MediaUsage. A selected filter checks the right button without firing the callback. An unselected filter leaves the control's current state alone.